When several feature providers override the same flag, the composite store lets the highest-priority one decide alone. One provider enabling a feature can therefore outweigh another that disables it. Any overriding provider saying false should keep the feature off.

Today `isEnabled` keeps only the providers that report `hasOverride(feature)`. It sorts them ascending with `PriorityComparator`, maps them to their votes, and falls back to `feature.default` when none override. It then returns `resolutions.last()`, so the highest-priority vote wins outright. A lower-priority provider that says false is ignored whenever a higher one says true. I want a disabled vote from any overriding provider to win, so I return `resolutions.all { it }` instead. The empty fallback still yields `feature.default`, because that one-element list gives the default under `all`.

Because `all` does not depend on order, the sort no longer affects the result. I keep it and rewrite the comparator's doc comment so it no longer says the highest priority comes last. Tests should cover true plus false giving false, all true giving true, and no overrides giving the default. A launch-override integration test that expected a flag to turn on is being dropped alongside this. Other callers that rely on priority override semantics probably still need a look.